Listing or matching some-restriction fillers on a class fails whenever that class also has a some-restriction whose filler is an anonymous class expression, such as a union. The cast to a named class throws. Such restrictions should just be skipped so named fillers are still returned.

In ProtegeOWLKBUtils, the code that gathers basic fillers for a class and property walks the superclasses looking for DefaultSomeRestriction on the given slot. It casts getSomeCls() straight to DefaultNamedCls and then asks isAnonymous(). The lookup used when finding an existing restriction for a given value does the same. When the filler is a union or some other anonymous class, it is not a DefaultNamedCls at all, so the cast throws before the anonymity check can run. The fix is to guard each cast with an instanceof DefaultNamedCls test and keep the isAnonymous check after it. A try/catch would be clumsier and would hide other failures.

For the test, I extend someRestrictionsAreAddedListedAndSynced. Before the existing assertions, I give CheesyPizza an extra some-restriction on hasTopping whose filler is a union of MeatTopping and VegetableTopping. The existing expectations then pin down what I want. getBasicFillersAsNodes still returns only CheeseTopping, and adding MeatTopping as a basic restriction still works even though MeatTopping already sits inside the union.